When a transaction fails and the error callback receives a context that differs from the session's, the error handling overwrites the thread's current BSP data context. Afterwards the thread keeps that merged context, not the one it had before. The BSP data context in place before the error path runs should be restored once error handling finishes.

In the failure callback of DefaultDispatcher, a context that is non-null and differs from session.getContext() is passed to mergeContext(session, context) before the error execution runs. Merging probably changes what BspContextHolder holds for the current thread. Nothing puts the earlier BspDataContext back, so whatever runs next on that thread could see the merged context instead of its own. The success branch never merges, so only the error path needs attention.

My plan is to capture BspContextHolder.getInstance().getBspDataContext() just before mergeContext, and only on that branch. In the finally block, ahead of session.destory(), I put it back with putBspDataContext if it was captured. Because the finally block handles the restore, it also happens when the error execution throws. When no merge happens, nothing is captured or restored. One edge case still needs a look: if the holder returned null before the merge, my null check skips the restore. A test should run the error callback with a foreign context and assert that the holder returns the original data context afterwards, including when the error execution throws.